The driver app's main screen covers only the online/offline switch and the current orders. Its bottom navigation's other pages (records, statistics, balance and more) are not tested, going back offline with the switch is never checked, and a tapped chat notification has nothing pinned down that takes the driver to that order's chat. Drivers rely on these paths every day. We want tests that open each page from the signed-in launcher, toggle online and back to offline, and confirm that tapping a chat notification opens the named order with its chat.

Today the StartJobsTest online-switch test builds SupplierMainActivity straight from Robolectric with no intent and waits for its profile to load. It then taps the online switch once and waits until the server reports ONLINE and the app's isStatusOnline agrees. The other direction is never exercised. Nothing in this class drives the bottom navigation, and nothing follows a notification tap back into the main screen.

The main activity now has a navigation listener that calls showPage for records, statistics, balance and more. Its handleDispatch reads the intent's "type" extra and calls openPushTarget. NotificationHelper puts "order_id" and "type" on the content intent, and for announcements also "announcement". So there is new routing that needs coverage. I also want the tests to start the way a real user does, from the launcher. The existing launcher() helper resolves the launch activity. A signed-in LoginActivity forwards to the main screen, and I can take that forwarded intent with nextStartedActivity. I'll fold this into a mainScreen() helper that builds the login, builds SupplierMainActivity from its started intent, and waits on profile. The online test then uses the helper too, and no longer builds the activity without an intent.

For the pages test, a small local page(item) clicks the navigation item and returns the view of whatever fragment sits in content_frame. The checks are: the orders page has a TabLayout with two tabs; statistics finishes loading (loadingView gone) and shows no errorLayout; balance eventually shows buttonTopUp; tapping settingsBtn on the more page starts SettingActivity. I check what each page renders rather than the fragment classes, because that is what the driver sees. The waits are needed because statistics and balance load from the test server asynchronously.

For the switch, after reaching ONLINE I tap again and wait for OFFLINE with isStatusOnline false. That catches a toggle that only ever turns on. It also leaves the server state clean before signOut.

For the chat notification, I build FcmHandleService and feed it a RemoteMessage with type "chat_message" and order_id "o1". I take the single posted notification from the NotificationManager shadow and send its contentIntent. The application's next started activity is the main screen, and I build it from that intent. The screen also requests the location permission, and that request is probably an intent without a component. Since the newest start comes out first, I drain nextStartedActivity until I reach one with a component. That one should be OrderDetailActivity, carrying "o1" under "order_id" and open_chat set to true. The "open_chat" extra name is an assumption about what openPushTarget passes, so it needs a look against that code. Before signing out I still wait for the profile, so no request is left in flight.

The test file gains imports for OrderDetailActivity and TabLayout. Every test signs out through AppServer.signOut with its callServer handle, as the existing ones do. What these tests pin down is the path from launcher to main screen, that each nav item shows a usable page, a round trip through online and offline, and that the chat push's type and order id survive the pending intent into the order screen.